Keyboard show/hide calls are scattered across several helper classes (SoftKeyboardHelper, SoftInputHelper, ActivityTouchHelper), so the contacts fragment and the screens around it depend on overlapping utilities. We want one keyboard utility used everywhere. Behaviour should stay the same: hide on touch or back, show on search.

FRA_ContactsBase hides the soft keyboard in two places. One is the back/search handling when the no-result view is visible. The other is a touch on contact_listview, where it returns false so the list still handles the touch. Both go through SoftKeyboardHelper.hideSoftKeyboard(getActivity()). Other screens do the same job through SoftInputHelper or ActivityTouchHelper. I am moving every caller onto one class, KeyboardUtil. It offers an Activity-based hideSoftKeyboard, which hides through the decor view's window token, and a View-based hideSoftInput that does nothing for a null view.

In this fragment the change is only the import and the two call sites. I keep the Activity overload because getActivity() is what the code already has. One edge case still needs a look: getActivity() may be null if the touch arrives after detach. The new method would dereference it, and I probably need to check whether the old helper guarded against that. The subclass's showSoftKeyboard call has to move too, and the old helper classes can be deleted only after no caller remains. A test should confirm that touching the list hides the keyboard and still returns false.